Several activity files spell out fully qualified type names inline, such as androidx.appcompat.widget.Toolbar in the private setSupportActionBar helper, instead of importing them. This is noisy and inconsistent with the rest of the imports. The types should be imported and referred to by simple name, with behaviour unchanged.

In PerAppProxyActivity, the private extension y wraps setSupportActionBar. Its parameter is typed with the fully qualified androidx.appcompat.widget.Toolbar, while neighbouring types like SearchView come in through the import block. The same pattern shows up in the routing settings and user asset activities, which have an identical y helper, and the user asset file also spells out androidx.recyclerview.widget.RecyclerView on its notifyDataSetChanged helper. I'm adding an import for Toolbar next to the SearchView import and shortening the signature.

Only the spelling of the type changes, so the signature and behaviour stay the same. Before adding the import I need to check that no other Toolbar type, such as android.widget.Toolbar, is already imported or in use in the file. A clash would either break the build or quietly bind the wrong type. I'm keeping the change consistent across the sibling activities rather than fixing one file. No new test is needed. A clean compile and the existing toolbar setup working as before are enough.